The basketball expert forecast item stays gray after it has been bound with all-zero values and then re-bound with real numbers. A malformed percent string can also crash the bind. Recycled rows should show the proper gradients again whenever they get non-zero data, and a bad value should not crash the item.

Today the left and right gradients are applied only in init. When bind gets zero for both leftPercent and rightPercent, resetColors swaps them for gray. Nothing ever puts the gradients back, so a view that goes through a zero case and is then reused for a non-zero case keeps the gray bars. The simplest fix is to call setLeftGradient and setRightGradient in the non-zero branch, just before leftNum and rightNum are set. I'd rather do that than add state that tracks whether a reset happened. The init comment also needs updating so it says gradients are applied at bind time too.

Separately, toFloat throws on a string that isn't numeric. toFloatOrNull lets such input fall back to 0f. If both sides parse to zero this way, the item goes gray, which is reasonable. A test should bind zeros, then non-zero values, and check that the gradients return. Another test should check that a non-numeric percent does not throw.